The FX quote hotkey handler can release only the views of its hotkey targets. It cannot release the grid cells that show pairs in a given currency, nor deselect those cells. Currency-wide release is needed so that every pair quoted in that currency can be cleared in one step.

Today FxQuoteHotkey's release loops over the targets array and calls release on each target's view. Nothing in it is keyed by currency. The parent OrderHotkeyHandler probably declares a release taking a currency and a deselect flag, and FX has no override for it, so releasing by currency does nothing for the cells of the FX grid. I plan to override it here. It will reach the grid through owner.getGui().getGrid().getTransferHandler(), which can visit every cell with forEachCell and a CellAction. A cell matches when its CellData is present, that data has a contract, and the contract's currency equals the one passed in. I release each matching cell and, only when the flag is set, also deselect it through the transfer handler.

I go through the transfer handler rather than the targets array because the grid cells are not the hotkey targets. There are several null cases to guard: a cell whose data is null, data that has no contract (the sample cell in the settings preview is built with CellData.create(null, ...)), and a null currency. Each of these has to fail the match and be skipped without throwing.

A test should check three things. First, only cells whose currency matches are released. Second, deselect happens only when the flag is true. Third, cells with no data or no contract, and a null currency, are passed over safely.